In FilterFragment, onCreateView inflates its layout and looks up every child view using raw integer resource ids such as 2131558490 and 2131361955. Nobody can tell which layout or which views these numbers mean, and the values can change whenever resources are regenerated. If that happens, the fragment quietly looks up the wrong views or fails at runtime. The lookups should refer to the layout and its views by their symbolic resource names, so the code reads clearly and stays correct as resources change. The lookup order, the checks and the behavior when a view is missing should all stay the same.

Right now onCreateView inflates layout 2131558490 and then runs a chain of lookups inside a run block. Before each lookup it sets missingId, and if a view comes back null it jumps out with return@run, which leads to the throw that reports missingId. Some of the lookups produce values that end up in the binding: applyButton, toolbar, progressBar, the four RecyclerViews, headerTitle and footer. Others only confirm that a TextView exists. Still inside the block, after the lookups, the root is cast to ConstraintLayout. Every id in the method is a bare integer literal.

Those literals are the problem. An integer like 2131362857 tells a reader nothing. It also only works as long as the resource table happens to give that exact value. Regenerated resources, a new library, or a change to the layout can shift the ids. The literals would then point at other views or at nothing, and the compiler would not notice.

My plan is to change each literal to its R reference and leave the structure alone. The layout becomes R.layout.fragment_filter. The ids become R.id.btnApply, filter_toolbar, progressBarConnecting, recyclerCookTime, recyclerCookingStyles, recyclerFoodType, recyclerSkillLevel, txt_cooking_style, txt_cooking_time, txt_food_type, txtInvisible, txt_skill_level and viewTopLine. I could rewrite the method to use the generated binding's inflate, since this code looks like binding logic written out by hand. That would be a larger change, though. It would affect how the error is raised, and it depends on whether view binding is turned on for this module, which I still need to check. Swapping the constants fixes the readability and fragility problem and keeps behavior exactly the same.

The main risk is pairing an integer with the wrong name. In each step, the missingId assignment and the lookup right after it must use the same id, or the exception will name the wrong view. The order of checks also has to stay the same. The first missing view is the one reported, so reordering would change which id shows up in the error. One name is odd: headerTitle is read from txtInvisible. I'll keep that mapping as it is, since it reflects what the integer referred to. I also need to confirm that every name resolves in R for this module's package and that the R import is correct. If this fragment is in a different package from the one that owns the resources, the import has to be the right one.

Nothing else should change. The casts to Button, LargeIconToolbarView, ProgressBar, RecyclerView and TextView stay. So does the untyped footer lookup, and so does the ConstraintLayout cast on the root. No other file needs to change, as long as the layout already declares all of these ids. It probably does, because the current integers resolve to them.

For tests, an instrumented or Robolectric test should create the fragment and check that onCreateView returns a ConstraintLayout root with the apply button, toolbar, progress bar and the four recyclers found and non-null. It would also help to inflate a layout that is missing one required view, for example txt_food_type, and check that the exception message names that id. That shows missingId still follows the lookup that failed.